The checkout code reads the giving request's computed amounts as Kotlin properties, for example `givingRequest.stipendAmountBig`, `giveAmountBig`, `totalToChargeBig` and `monthlyRecurringChargeBig`. `GivingRequest` only offers these as Java-style `get…()` functions and `isFullPromo()`, so those call sites do not line up with the class. The wanted outcome is that `GivingRequest` exposes its derived values (full-promo flag, payment data, tipping, promo, give amount, stipend, total, monthly recurring charge and total impact) as read-only properties. Their values must stay the same and must always reflect the request's current state. Checkout screens should be able to use them naturally from Kotlin.

Today `GivingRequest` computes its money values in functions named like Java getters. `getTippingBig`, `getPromoCodeValueBig` and `getGiveAmountBig` wrap the raw floats with `parseNumberToBigDecimal`. `getStipendAmountBig` and `getTotalToChargeBig` switch on `shouldCalculate`. `getMonthlyRecurringChargeBig` and `getTotalImpactBig` build derived totals, and `isFullPromo()` compares `giveAmount` with `promoCodeValue`. The view model, the fragment and the activity are written against property names such as `givingRequest.stipendAmountBig` and `request.monthlyRecurringChargeBig`, so the class and its callers disagree.

I plan to turn each of these no-argument, side-effect-free functions into a `val` with a custom `get()`. The key point is that each one must be a getter and not an initialised property. Every value depends on mutable state: `giveAmount`, `promoCodeValue`, `nonprofitDonation`, `matches`, `stipendRules` and `shouldCalculate`. An initialiser would freeze the value at construction and quietly break the totals once promo codes, tips or matches are loaded. With `get()`, each read recomputes exactly as the function call did, so behaviour does not change. Where the body is a block, as in `monthlyRecurringChargeBig` and `totalImpactBig`, I keep the block inside `get()` and declare the `BigDecimal` type explicitly.

Some members stay as functions on purpose. `calculateBaseAmount` takes the `addTipping` parameter, so it cannot be a property. `isReadyToSubmit` calls `calculateTotals()` first, and a property read that mutates state would be surprising. `getTotalRecurringChargeBig()` is still called as a function from the total's branch, and I leave it alone here. Inside the class I update the internal uses to the property forms: `totalToCharge`'s getter, the full-promo check in the total and in `calculateBaseAmount`, and the tipping, give-amount and promo reads there.

One edge case needs checking. `totalToCharge` reads `totalToChargeBig` when `shouldCalculate` is true. `totalToChargeBig` reads `totalToCharge` back only when `shouldCalculate` is false, and in that case `totalToCharge` returns the stored `_totalToCharge`. So there is no recursion, the same as before. On the JVM, the properties compile to `getTippingBig()`, `getPaymentData()`, `isFullPromo()` and so on. Java callers should therefore keep working, and I cannot also keep the old functions because their signatures would clash.

Other files need to follow. The fragment switches `isRecurringGiving()` and `isPendingPayment()` to property access. The activity uses the `giveAmount` named argument in the constructor call. The view model adjusts named arguments on the checkout builder calls and how it reaches the repository's observables. A few accessors also move the other way, to explicit calls, which probably reflects whether those members are Java or Kotlin. I still need to grep the whole project for remaining `get…Big()` and `isFullPromo()` calls, especially in Kotlin sources, where the function syntax will no longer compile.

Tests should pin the values, not the form. The documented examples should still hold: a gift of 10 with 2 matches and a tip of 5 gives a total impact of 35.00, and a one-time gift of 20 with a tip of 5 and a promo of 3 gives a base amount of 22.00. A promo at least as large as the gift should set `isFullPromo` and make the base amount zero. `shouldCalculate` being false should make `totalToChargeBig` and `stipendAmountBig` reflect the stored values. Finally, changing `giveAmount` or the tip after first reading a property should change the next read, which guards against anyone later turning a getter into a cached field.